In the freshman guide, when a step is followed by the "Got it" step, the dialog is told to complete that Got-it step, but the completion callback marks the earlier step as done instead. The Got-it step is therefore never recorded as finished. It should be recorded properly so the guide progresses correctly.

In this consumer I fetch firstUnfinishedStep, and afterwards I look up firstUnfinishedStep2 from freshmanGuideModule. If that second step is named "XS_Guide_GoGuide_Button_Gotit", I call dialog.completeStep with firstUnfinishedStep2. The FreshmanGuideMarkDoneRunnable I pass along, though, is built with the original firstUnfinishedStep. So when the dialog runs the callback, it probably re-marks the earlier step and never marks the Got-it step. That looks like a copy-paste slip from the first completion path.

The fix is to build the runnable with firstUnfinishedStep2, so the step being completed and the step being marked done are the same object. Nothing else needs restructuring. The null check and the name comparison already guard this branch, and the cancel path stays as it is. A test should drive a sequence where a step is followed by the Got-it step. It should check that after the callback runs, the Got-it step is marked done and firstUnfinishedStep no longer returns it.